The subscribe-component tests call their own copies of generic view and polling helpers: `texts` to collect a page's visible text, and `waitFor` to poll a condition. These helpers duplicate the shared test-support code already used by the "others" component tests. The tests should use one common set of these utilities, so that fixes and behaviour stay consistent across components instead of drifting between copies.

MySubscribeFragmentTest calls `SubsTestSupport.texts(page)` to collect the visible text of a hosted fragment and `SubsTestSupport.waitFor(...)` to poll until "城市交通" and "公交线路优化调整" appear. RankSubscibeTest and SubsDetailTest do the same, also polling `peekNextStartedActivity()` for ARouter launches. The "others" tests already rely on `OthersTestSupport.texts`, `waitFor` and `find`. I am also folding their repeated share-sheet delete flow into one shared helper. Keeping two copies of these generic routines invites subtle differences in timeout or text-joining format. Checks like `"订阅号排行|媒体|政务|生活|"` depend on that format.

I will point these call sites at `OthersTestSupport` and add its import. `SubsTestSupport` stays for what is truly subscribe-specific, mainly `server()`, which sets up the StubServer with subscription data. I don't want to move `server()` itself, because it belongs to this component's fixtures. After the switch, the assertions should behave exactly as before: the login prompt "去登录" shows when logged out, and the followed account's news shows after `logIn(1002)` with the follow record stored. I still need to check whether the old helpers in `SubsTestSupport` now have other callers or can be dropped.